Tests can only attach to a screen that an activity has already set up with `Device.of`. There is no way for a test to put a single route's screen into an activity the way the app itself shows it, with the app's container available and view models kept by the activity. Without that, screens that read the container or hold view models cannot be driven in isolation.

Right now `Device.of` takes a `ComponentActivity` and reads the `Composition` stored as the tag of the first child of `android.R.id.content`. That only works once something has already called setContent on that activity. A test that wants to show one route's screen has to build that wiring itself. It also has to provide `AppContainerLocal.LocalAppContainer`, otherwise the screen cannot find its dependencies. I want one static entry point that takes the activity, a container and a composable `Function2`, and behaves the way the app shows a route.

I'll call `ComponentActivityKt.setContent` on the activity. Inside it I wrap the content in `startProviders`/`endProviders` on `ComposerImpl.current`, providing the container, and invoke the content with the composer and 0; after setContent I return `of(activity)`. That way the lookup logic stays in one place and isn't copied. Because setContent goes through the activity, the activity's ViewModelStore probably owns the screen's view models, though that needs a check. The `InputStreamReader` import is unused, so it goes. A test should confirm that a screen reading LocalAppContainer gets the given container, and that its text shows up through `screen()`.